The intro task card on the offerwall is still typed against the old Navigation interface, while the offerwall screen and the new task views use Navigation2. The card should take the same navigation type, so the screen can pass its injected navigation straight through and the module compiles.

IntroTaskCardView takes an optional `navigation: Navigation?`. OfferwallFragment now injects a `Navigation2` and hands it to the card. The new TaskView for each subtask step also expects a `Navigation2?`, probably so the card can pass navigation down to it. With the card still on the old type, neither hand-off type-checks. The smallest fix is to change the import and the parameter type to `Navigation2`, keeping the default of null so previews and other callers that omit it still work. I am not adding an adapter or overloading the card for both types, because the screen has already moved to `Navigation2`.

The rest of the signature (`vkConnectCallback` defaulting to a no-op, and `onActionClick` with taskId, rewardEarned, link) stays as it is. The fragment is being updated to those names and to that argument order. Any other call sites of the card still need a look. A compile check plus a preview that renders the card with a null navigation would cover this.